The data-binding implementation classes compare variable and property ids against bare integers: 1 stands for the viewModel variable and 0 for "the whole object changed". These numbers only hold while the generated BR id table happens to assign those values. If any binding variable or bindable property is added or renamed, BR ids can shift. Then setVariable quietly stops accepting the view model, or observable changes stop marking the binding dirty. I want these binding classes to resolve ids by name through BR, so binding keeps working whatever numbers the ids end up with.

Today ItemCancellationReasonBindingImpl's setVariable accepts a variable only when variableId equals the literal 1, and casts it to ReasonItemViewModel. setViewModel then calls notifyPropertyChanged(1). Each onChangeViewModel… handler checks fieldId == 0 before setting its dirty bit: dataField gets 0x1, isSelected 0x2, needInputField 0x4 and inputField 0x8. The comments even say "variable id 1, the view model" and "fieldId 0". Everything depends on those numbers matching what BR defines. Nothing in this class enforces that, so a change to the id table elsewhere breaks binding silently. setVariable returns false and the handlers return false, and no error is raised.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all. It should also notify with BR.viewModel. I could keep the literals and add a comment or a test asserting BR.viewModel == 1. That only moves the fragility around, because the table is generated and other modules' variables feed into it. Referencing the constants by name is what the framework expects. It costs nothing at runtime, since they are compile-time ints. The dirty-flag bits are unrelated to BR ids and stay as they are. The comments that mention "id 1" and "fieldId 0" now describe the old literals, so I should probably reword them to name BR.viewModel and BR._all.

The same pattern appears in many sibling binding classes: ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl, CbNoticeBindingImpl, CbSettlementBindingImpl and more. They all need the same treatment. A few live under a different view-model package, so I should check that the BR they import actually declares viewModel. A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and another id returns false. Second, changing an observable field on the view model triggers a rebind through the BR._all path. Third, notifyPropertyChanged carries BR.viewModel.